Every Robolectric test class starts the stub server on port 8089 with its own copy-pasted retry loop, and the loops differ. Some wait forever, some give up after 20 tries, some after 240, some after 120 one-second waits. Several tests also install the Picasso content provider by hand. The port handling should live in one place and behave the same in every suite, so a busy port is treated consistently and new tests don't need to copy the loop.

Right now each @Before builds a StubServer and calls start(8089), retrying while another run on this host holds the port. The loops disagree. HarbourJobTest, SearchJobTest and the others use while-not-initialized and wait forever. LoginJobsTest and ProfileJobsTest try 20 times with firstNotNullOfOrNull and can end up with a null server. MapJobs and StartJobsTest wait up to 120 seconds, and MapJobs catches only BindException. Others use 240 tries with firstNotNullOf. I'll give AppRun one startServer that owns the wait. A single bounded wait that fails loudly beats the null outcome, which hides the failure until a later step breaks.

The manual Robolectric.setupContentProvider calls for PicassoProvider in LoginJobsTest, ProfileJobsTest, HarbourJobTest and MapJobs go away, so that setup probably moves into AppRun too. I still need to confirm that AppRun does it before the map opens. StartJobsTest restarts the server mid-test with a different stubserver.data property, so the helper has to read that property on each start. A test should check that a busy port is waited out and then bound.